Test code that fakes a device content provider has to write out every abstract ContentProvider method as a no-op, even when the fake needs only one method. The media provider in ChildTest and the contacts fake in FamilyTest each repeat the same block of stubs. Fakes should declare only the behaviour they answer, so new ones are short and the existing ones read clearly.

Today MediaProvider in ChildTest extends ContentProvider directly. It overrides call to turn the path in arg into a file Uri under Intent.EXTRA_STREAM. It must also carry onCreate returning true, plus query, getType, insert, delete and update that return null or 0. FamilyTest's Contacts repeats those same stubs next to its real query. The duplication exists only because ContentProvider is abstract. I will put a shared base, DeviceProvider, in AppTest, since both test classes already extend it. It answers nothing and returns true from onCreate. Each fake then keeps only what it means.

MediaProvider will extend DeviceProvider and keep just call. Its ContentProvider, ContentValues and Cursor imports go away. Uri and File stay in use, so those imports stay. Contacts keeps its query override, which takes precedence over the base's null. The base's onCreate must still return true so the provider loads the way it does now. Nothing the fakes return should change, so the existing camera and contacts tests pin this down as they are, without any new assertion.